PkgConfigEntity imports its JSON field-name annotation from `iu.c_2` and its nullability annotation from `annotations3.Nullable`. Neither is a recognizable library type, and Gson probably won't honor the field mappings. Wire names like "first_launch_jump" and "home_index" need to bind reliably through Gson's real annotation, with standard JetBrains nullability, consistent with the other entities in the package.

Right now every serialized field in PkgConfigEntity carries `@c_2("...")` from `iu.c_2`. That covers link, activateRatio and coreEventGameCategory, plus shouldStayAtMainActivity and homeBottomTab in the nested link class. `@Nullable` comes from `annotations3`. It's unclear what `c_2` is. If it isn't Gson's SerializedName, Gson falls back to the Java field names, and keys like "activate_reporting_ratio" or "bottom_index" would never populate. I'm replacing it with `com.google.gson.annotations.SerializedName` using the exact same string values. I'm switching Nullable to `org.jetbrains.annotations.Nullable`, which matches the existing NotNull import. I'm not renaming the fields to match the JSON keys, because the Java names are already used by callers.

The same import cleanup is under way in sibling entities, such as SimpleGameEntity, WechatConfigEntity and SignatureEntity, and across many files using `annotations3.Nullable`. Anything else still importing `iu.c_2` or `annotations3` needs a look. A test should deserialize a sample JSON with all five keys and assert each field is set. It should also check that a missing "bottom_index" is handled according to the class's defaults.